The embassy main view activity has opaque names that make it hard to follow. In the menu switch, the intents for the visa schedule and visa main screens are called intRes1 and intRes12. The method that styles the popup for the job confirmation screen is called setGone1, which suggests it only hides views. Rename these to say what they do, without changing behaviour.

This is a pure rename for readability. In the navigation switch, case 9 builds an Intent to VisaScheduleEmb and case 10 builds one to EmbVisaMainView. Both then call startActivity with the enter_from_right/exit_to_left transition. Their local names, intRes1 and intRes12, carry no meaning, so I'm naming them after their targets. The method setGone1 sits right after the method that sets the rLayEmbassyCall layouts to GONE. It shares that naming pattern, yet its body sets rlayMainViewPopUp's background to bubble_orange. The job confirmation branch calls it when showView is 7, after loading the embJobConfirmation header. A name tied to that popup is more accurate than "gone".

The method is package-private, not private, so I still need to search the project for other callers of setGone1, including sibling classes in the same package. Any I find get updated together with the rename. The renamed locals share the scope of the whole switch block, not just their case, so renaming them could collide with other locals declared in that switch. No behaviour changes, so tests only need to confirm that case 9 and case 10 still launch the same activities and that the job confirmation popup still gets the orange bubble background.